The search results tests start the results screen in two separate places. The shared helper opens the tap guard, launches SearchActivity for a query and its facets, and idles. The rotation test repeats all of that by hand because it needs the activity controller rather than the activity. The aim is for both paths to start the screen the same way, so they cannot drift apart when the setup changes.

Today `results(query, facets)` opens the tap guard and builds SearchActivity through `Robolectric.buildActivity` with `SearchActivity.newIntentWithFacets`. It then calls `setup().get()`, idles, and returns the bare activity. `turningTheScreenKeepsOneDownloadReceiver` needs the `ActivityController` so it can call `recreate()`. That is why it copies the same four steps inline for "heart failure" with null facets. The helper throws the controller away, so the test has no way to reuse it.

I'll split the helper. A package-private method does the guard, build, setup and idle, and returns the controller. `results` becomes that method plus `.get()`. The idle still runs before the controller is returned, so callers of `results` keep the same ordering. I'm keeping `results` public and its signature unchanged, because other tests probably call it and should not need edits. The alternative is to have `results` return the controller, but that would mean adding `.get()` at every call site. The rotation test then uses the new method. It must still recreate, idle, and assert exactly one registered download receiver. The behaviour it checks doesn't change, only where the setup comes from.